The service name accessor on IdmService is called getName2, which is an unclear name for what is just the service's name. Callers should read the name through a plain getName accessor. The logging callbacks in IdmClient must keep printing the service name once the accessor is renamed.

IdmService keeps its name in a field and exposes it through getName2, which simply returns name. Next to it, getServiceId is named plainly, so the "2" suffix carries no meaning and only confuses readers. I'm renaming the accessor to getName and keeping the body unchanged. I'm not adding a new method beside the old one, because two getters for the same field would leave the confusion in place.

In IdmClient, onServiceLost and onInvitationAccepted pass service.getName2() into Logger2.debug along with getServiceId(). Both calls have to switch to getName(), or the file won't compile. The format strings and the argument order stay the same, so the log output is identical. Other callers of getName2 in the project probably exist, and each one needs a look.

There's no behaviour change to test here. A successful build is the real check. A small test asserting that getName returns the name the service was built with would pin the accessor down.